The SOS screen now lives in MainActivity as a fragment, and the old MySosActivity is going away. DisableListner, which turns on the temporary SOS disable and schedules the alarm that ends it, still reaches for MySosActivity's static instance and reads and writes preferences through the old accessor and key names. It has to work with the new main screen, so that a live SOS screen really gets told to activate, and so the project builds once the old activity is gone.

Today onReceive in DisableListner builds a request code from the truncated current time. It writes CANCELSOS true, the disable flag false, the alarm id and a zero timer through sosApplication.getPreferences(), and commits. It then schedules the alarm. Last, it casts MySosActivity.activeInstance and calls activateSos() if that is non-null. Now that the SOS screen is AlertFragment hosted in MainActivity, that static is no longer the thing to reach. I'll find the fragment through MainActivity.instance's fragment manager, using the tag AlertFragment.class.getSimpleName(). I'll guard against a null instance so that, as before, the receiver still writes the preferences and schedules the alarm but skips the call when there is no MainActivity instance. The call becomes activeSos(), the fragment's name for it. I could add a new static on the fragment, but that would repeat the lifecycle problems the activity static had. It also wouldn't match the lookup I'm putting into AlarmReceiver and CancelSosReceiver.

The preferences move to getSharedPreferences(), and the alarm id key moves to Const.PREF_ALARMID. Those must agree with whatever later rebuilds the same PendingIntent to cancel it, so the readers of the alarm id probably need checking for the same key. The other AppConstants keys stay. A test should check three things. CANCELSOS is true and the alarm id is stored under the new key after the broadcast. activeSos runs when the fragment is attached. Nothing crashes when MainActivity.instance is null or the fragment is missing.